The voice chat view misbehaves once it has been detached and attached again, or once a call ends. Starting a call after a detach can crash, because the audio engine may already be gone when the call's mic and speaker settings are applied. Invites and answers stop arriving after reattach. A pending invite timeout can still fire after a refusal or after the call ends. The mic toggle can also start a new call out of step with its icon. Calls should start cleanly and reliably every time.

In startVoiceCall I call rtcEngine.muteLocalAudioStream(false) and rtcEngine.setEnableSpeakerphone(true) before the branch that checks rtcEngine for null and calls initRtcEngine. If a detach has destroyed the engine, which is probably what onDetachedFromWindow does, those calls hit a null reference before the engine is rebuilt. Moving both calls below the branch means they always reach a live engine. I also reset the muted field to false there. The icons are set to the unmuted mac image, but a mute left over from the last call would otherwise make the next toggle go the wrong way. resetState says mute and speaker are left alone because startVoiceCall sets them again, so that is the right place for it.

The invite timeout in countDownTimer is never cancelled. Its onFinish only guards with !joined. After a refusal or a hang-up, joined is false again, so a stale timer can still fire and rewrite the start button and the rest of the UI, possibly in the middle of a new invite. Cancelling and nulling the timer in resetState covers both the refusal and the end of a call. I keep the !joined check for the case where the call starts while the timer is still running, and update its comment to match.

For events, I re-register with EventBus in onAttachedToWindow, guarded by isRegistered so a first attach that has already registered elsewhere does not throw. I still need to confirm where the first registration happens. AudioLayoutV2 has the same null-engine ordering and the same missing re-registration, so it gets the same treatment, with its micEnabled flag and earpiece setting. Tests should cover three things: detach, reattach and start a call without a crash, with invites still delivered; refuse an invite and check the timeout does nothing later; and after a muted call, the next call starts unmuted.